The follow callback on FollowDiscoveryItemView takes no arguments, so whoever handles a follow tap learns that a follow happened but not which discovery item it was for. The callback should receive the item, so one shared handler can act on whichever item the user tapped.

Today onFollow is a Function0, with a matching getOnFollow and setOnFollow. Anything reacting to a follow has to capture the item separately, or read the view's public item field, which is mutable and set through a setter. That is awkward when one handler serves many recycled item views, because the item it reads may no longer be the one that was tapped. Changing the field and both accessors to Function1 lets the view pass the item along when it fires the callback. I keep it a plain Kotlin function type and do not introduce a listener interface, in line with how the code already passes callbacks, such as the Function1 taking a FeedItem in the similar-articles manager.

Every place that calls setOnFollow, and every place that invokes onFollow, probably needs a look, since Function0 lambdas no longer fit. Wherever the view fires the callback, it should pass the item and handle the case where item is still null. A test should check that tapping follow calls the handler with exactly the bound item.